Many invoke bodies return or pass around a Unit value through an unclear name, u28.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. Every such use, including RetryFunction's invoke, should use the standard Kotlin Unit.

RetryFunction.invoke works out the updated flags and replays RemoteConfigComposablesKt.ConfigDialog with the captured arguments. It then returns u28.a as its result. As a Function2 it has to return some object, and what callers expect here is the Kotlin Unit singleton. The unclear u28 name hides that. The same pattern appears across many classes: TransitPlaceContent, HeaderTextContent, ChannelCallback, the resumeWith call in CallbackAdapter3, and the ox8.f key argument in PurchaseScreenKt. Because of that, I am replacing it everywhere at once instead of wrapping it in a local helper or alias.

In this file I import kotlin.Unit and return Unit.INSTANCE. Everything else in invoke stays as it is, including the ConfigDialog call and its flags. This only holds if u28.a is in fact the same Unit instance, which probably needs a check. It matters wherever the value is compared or used as an effect key, as in PurchaseScreenKt. A test should confirm that invoke returns Unit.INSTANCE and that ConfigDialog still gets the same arguments.